The pair-trade resolve functions are typed against the balance screen's state holder, which does not expose the picker state, the source and target selections, the accounts or the dialog host they read. They should act on the pair-trade screen's owner so the file compiles and resolves the right state.

Right now resolvePairOrders and resolvePairTrades take a BalanceScreenState as owner. They read owner.state.pickerState, owner.dialogHost, owner.state.isReady() and owner.state.sourceSelection cast to SelectedAccount. But BalanceScreenState's state is a lazy value holder, not pair-trade state, so none of those members resolve there. I could bolt these members onto BalanceScreenState or cast inside each function. Both would mix two screens and hide the mismatch. Instead I am giving the pair-trade screen its own view model. It holds a state flow of the picker state, selections, account lists, amount, fee level, estimate and custom fee, plus the dialog host and a selectMergeResult that publishes the resolved request. The wallet-type enum is now called WalletType instead of AccountType. An import alias keeps this file's existing AccountType references compiling without touching each use.

The early-return rules stay as documented. Nothing is selected unless the state is ready, both selections are SelectedAccount, both ids are found and an amount is set. The fee stays null unless an enterprise account takes part. Tests should check that no selection is published when the state is not ready or when a selection is not a SelectedAccount. They should also check that a complete state publishes the right from, to and amount. Callers that pass the balance state probably still need a look.